The shared composable content for list screens is being collected into one holder, ListingComposables, with a single naming scheme. Other screens (action buttons, application cards, property cards) are moving to it together. The property overflow menu still points at the old descriptive entries (delete, my ads, price, photo). Once those entries go away it will no longer build. The menu must show the same four items, in the same order, with the same click handlers as today.

Right now the menu body in ListScreenContent runs only when (changed3 & 17) != 16 or composer3.z() is false. It then emits four items through m_2.b. Each item takes a static a0.d_2 content from ListingComposables (deleteEntry, myAdsEntry, priceEntry, photoEntry) and a click lambda. That lambda is remembered inside a composer3.V(-1633490746) group and keyed with composer3.g on first, callback, third and fourth.

The problem is only the source of those four static contents. I'm reorganising the holder so its entries are numbered slots instead of descriptive names. The sibling callers are switching in the same pass. ActionButtonContent moves to lambda16, lambda17, lambda2, lambda23 and lambda24. ApplicationCardContent moves to lambda18 through lambda20. PropertyCard now builds its dropdown with new ListScreenContent(...) instead of PropertyMenuContent. So this class has to follow.

I could keep alias fields under the old names. That would leave two ways to reach the same content, which defeats the consolidation, so I'll point the four items directly at lambda12, lambda13, lambda14 and lambda15. The one real risk is the mapping. Delete has to stay with first, my ads with callback, price with third and photo with fourth. A wrong swap would still compile but show one action's content wired to another's handler. The remember groups, keys, skip condition and m_2.b argument lists stay untouched. Whether anything else still reads the old names still needs a look.

A test should open the property menu from PropertyCard and check three things: the four entries appear in order with their expected content, and each click calls its own callback.